The Nav3 host has no splash flow of its own. The startup work, the consent screen, the sign-in gate and then the content need to run in that host, the same way SplashActivity runs them. The navigator that relaunches the splash has to restart that same flow, not a separate one.

The navigation Koin module wires the Nav3 host pieces: routers, the sequential navigation and the bottom-nav tabs use case. Nothing in it supplies a splash flow that both the host and the navigator can reach. The splash orchestrator holds its own state: the running job, which blocker screen it is waiting on, and a state flow that the host observes. Because of that it has to be a single instance. If it were a factory, the navigator's `restart()` would reset an orchestrator the host is not collecting from, and the relaunch would do nothing visible. So I bind `SplashOrchestrator` as a `single` to `SplashOrchestratorImpl`. I pass `androidContext()` plus eight `get()` calls for the initialiser, the consent and gate dependencies, analytics and the three navigate-to helpers. Each of those still needs to be checked as registered somewhere in the graph.

The test should start the real app graph and pull the orchestrator from Koin. For a new user it should check this order: consent screen, then encouraging gate, then content not ready until the gate result arrives. It should also check that navigating the Nav3 navigator to the splash link makes content not ready again and reopens consent on the same instance.